The fleet-device Wi-Fi connection component has several robustness problems. Shutting it down leaves its broadcast receivers registered and the component still marked as initialized, so they can leak or keep firing after shutdown. Reading the connected device is not synchronized with the methods that change it. Asking to disconnect when nothing is connected still flags a disconnect as pending. Removing saved networks can crash when the system returns no configured networks. Connecting keeps going when adding the network fails. One log call uses a literal tag instead of the class tag. All of these should behave sensibly.

Right now `onShutdown` is empty. The receivers in `mWifiScanResultsReceiver` and `mWifiConnectionStateReceiver` stay registered on `mContext`, and `mInitialized` stays true. In shutdown I want to unregister each receiver only if it is non-null, then null the field, so a second shutdown does not throw on an already-unregistered receiver. Then I clear `mInitialized` so `isInitilized` reports the truth and a later init can register again. I should still check that the init path really creates these receivers and does not skip work when the fields are null.

`disconnectDevice` and the other mutators are synchronized, but `getConnectedDevice` reads `mConnectedDevice` without the lock. Making that method synchronized as well lets it see a consistent reference while `updateConnectedDevice` runs. In `disconnectDevice`, `mDisconnectRequested` is set to true even when `mConnectedDevice` is null. That leaves a stale pending-disconnect flag that probably affects the next connect. I'll set it only when a device is actually connected, and still clear `mRequestedDevice` and call `updateConnectedDevice` in both cases.

On pre-29 SDKs, `getConfiguredNetworks` can return null, for example when Wi-Fi is off. The loop would then throw, so I return early in that case. The `Trace.d` call logs under the string "TAG"; I'll switch it to the `TAG` constant. When connecting, `addWifiNetwork` can return -1. Passing that to `enableNetwork` and `reconnect` is pointless, so the method should return false there. Callers should already treat false as a failed attempt, but that is worth checking.

Tests should cover these cases. Shutdown called twice must not throw and must leave the component uninitialized. Disconnecting with nothing connected must leave `mDisconnectRequested` false. A null configured-network list must be handled without an exception. A failed network add must make the connect attempt return false without enabling any network.